The adopt screen fragment no longer fits the rest of the app. The shared fragment base classes have a new lifecycle and view-lookup API. The JSON response handler now lives in the app's own utils package. The HTTP stack and the pull-to-refresh library have also changed. This fragment still uses the old hooks, imports and helpers, so it won't build. Its endpoint addresses and image URL format are also hard-coded as literal strings, while other screens are moving to shared definitions. The fragment should compile against the current base classes and libraries and take its server addresses from one shared place. Its behaviour should stay the same.

AdoptFragment extends BaseToolBarFragment. It overrides init() to turn on the options menu, invalidate it, and grab the input method manager and image loader. It overrides initViews(Bundle) to set the content layout, hide the toolbar, and find the PullToRefreshListView through findView. It also attaches a touch listener to getContentView() that hides the keyboard. None of these hooks exist on the reworked base classes. The new BaseSupportFragment calls initFragmentManagers() from onCreate and initData(Bundle) from onCreateView. Its view lookup is findContentView, and the inflated layout sits in a protected contentView field. The sibling fragments are already moving to these names.

I map the old hooks onto the new ones by their timing, not by their names. The old init() does non-view setup, so its body goes into initFragmentManagers(), and I keep the super call so the fragment managers still get set up. The old initViews() builds the layout, so it becomes initData(). One trap: the old project also had an initData, but it means something else now. The new initData runs on every onCreateView, so the list lookup, setMode(PULL_FROM_END), setAdapter and the touch listener run again whenever the view is recreated. That is fine, because they only rebind to fresh views and keep the existing listAdapter. The touch listener goes on contentView, which setContentLayout probably assigns. It has to be set before the listener is attached, or this throws a NullPointerException.

The imports need to follow the moved and swapped dependencies. CtmJsonHttpRespHandler now comes from the app's utils.tools package. The pull-to-refresh classes come from the handmark library. Header comes from the cz.msebera httpclient package that the newer async HTTP client uses. I should check that the handmark PullToRefreshBase.Mode still has PULL_FROM_END and that the listeners this fragment registers keep the same signatures. Any response handler that overrides an onFailure or onSuccess taking Header[] needs the new type, or the override silently stops matching.

Four API addresses and one image format are written inline here. They cover deleting a notice, quitting a notice group, and loading recommended notices, which appears twice, in loadRecommendNotices and reloadRecommendNotices. The fifth is a picture URL format that takes the template's recommend-picture id. Other fragments hard-code the same endpoints against a different host, so the copies already disagree. I am moving them into a shared CommConstants class as deleteNoticeV3Url, quitNoticeGroupUrl, recommendNoticeUrl and imageUrl640Format. A config file or build-variant field could do the same job, but the sibling fragments already use a plain constants class, so I follow that pattern. The image constant has to keep exactly one %s, because String.format is still given a single argument.

The fragment already uses the `activity` field, for example activity.supportInvalidateOptionsMenu(). The new base class sets that field in onCreate by casting to AppCompatActivity, so the host activity must be one. The other parts still call getActivity() directly. Those calls run at or after onCreate, so they are fine as they are. I still need to check that BaseToolBarFragment really extends the new base and exposes setToolbarVisible and setContentLayout under those names.

A test should pin down the following. The fragment builds and inflates its layout under the new lifecycle. The list uses pull-from-end mode and shows listAdapter. Touching the content area hides the keyboard. Delete, quit-group and both recommend loads post to the constant endpoints with the same parameters as before. The snapshot URL is built by substituting the picture id into the shared format.